Game tuning numbers and asset paths are hard-coded as bare literals in many classes. Examples are the menu song path, piece counts, sample sizes, the 1600×1536 game area, and timings. Changing a value means hunting through several files, and copies can drift apart. Gather these values in one place.

In MainActivity, the background music starts through playSound with the literal "sounds/menu_song.mp3". It does not loop natively; the completion listener restarts mMainMusicPlayer. Other classes repeat the same kind of magic numbers. The game area is 1600 by 1536 in both GameScene and PieceInScene, and they must agree, or placement and letterboxing diverge. The minigame count of 10 appears in both the loop and remainCount, and the comment there says they must match or endGame never fires. A central GameConfig class with named constants removes that coupling. I will add it under the utils package and reference it everywhere, rather than keep per-class constants that could still disagree.

In this file the change is only the import plus swapping the song path for GameConfig.MENU_SONG_URI. The looping behaviour stays as it is. The ad interval probably belongs on MainActivity as showAdInterval, since the fragments reference it there. That field's declaration still needs a look. A test should confirm the constants keep their current values: 1600, 1536, 10, 8 and so on. That way behaviour, including the menu song path, is unchanged.